The PDF export helper uses names that say the wrong thing, which makes the layout and sharing code hard to follow. The counter named numberOfLineswithSkipped is not a line count but the y baseline in points, and a comment has to warn about this. The URI named zipUri points to the exported PDF and is opened as "application/pdf". The setting-change record parsers have a similar problem: their in/out offset cursor is called iii. Rename these so each name says what the value is. The PDF output, the viewer intent and the parser results must stay exactly as they are.

In the PDF routine, after the scaled header bitmap is drawn, a local int starts at New_Height + 50. Before each paragraph, paragraphHeight + that value is compared against 762 as part of a compound page-break test. Before each line it is checked against 812, and when that is exceeded it is reset to 38 on a fresh page. It is then advanced by 12, and canvas.drawText uses it as the y coordinate at x = 50. So it is a vertical position in points. The name numberOfLineswithSkipped says it is a line count, and the comment above it opens with "despite the name". That points at the name as the problem. I will call it baselineY and cut the comment down to a plain statement of what it holds.

In the share method, FileProvider.getUriForFile produces a URI that goes into EXTRA_STREAM of target. It is also passed to setClipData and setDataAndType(…, "application/pdf") on the ACTION_VIEW intent. Calling it zipUri suggests an archive. target still calls setType("application/zip"), and I am not touching that here. Still, the URI itself is just the file's content URI, so fileUri fits what it actually is. The FileProvider authority comment and the grant-flag comment stay as they are.

I am choosing plain renames instead of restructuring. Pulling the page-break logic into a helper, or naming the magic numbers 762, 812, 842, 38 and 12, would also help. But either step changes the shape of code whose pagination is fiddly, and the outer condition mixes & and && in a way I do not want to disturb as part of a naming cleanup. Renaming keeps every comparison, bound and reset value identical, and makes the existing code readable first. The same reasoning applies to the parser. ParseLiteUstRecord and ParseFullUstRecord take an int[] called iii whose element 0 is the record's start offset on entry and the offset just past it on return. I will rename the parameter to pos in both signatures, in the initial read into i, in the final write-back, and in the comments describing the cursor contract. Callers pass the array positionally, so they probably need no change. I should still search for any other uses of the old names to be sure nothing else refers to them.

The edge cases are about not changing behaviour. Every reference to the old local must move, including the reset to 38 inside both page-break branches and the += 12. A missed one would either fail to compile or leave a stale variable. In the parsers, the write-back at the end of each method must target pos so the caller still sees the advanced offset.

A test should pin down that the output is unchanged. For a record with known paragraphs, lines should be drawn at x = 50 with baselines stepping by 12 from New_Height + 50. A new page should start once the baseline exceeds 812, with drawing resuming from 38 + 12. The view intent should carry the same content URI as data and clip data, with type "application/pdf" and the read and write grant flags. For the parsers, feeding two back-to-back records through the same array should yield the same records and final cursor as before.